The info items hold a TripRecorder, but both the field and the constructor parameter are called `settings`. That misleads anyone reading them into thinking these items read configuration rather than recorded trip data. The reference should be named for what it is, with behaviour unchanged.

Each InfoItem subclass takes a TripRecorder as its first constructor argument and passes it to super. It then reads recorded arrays through the inherited `settings` reference, such as `accelX`, `accelY`, `loads`, `gears`, `rpms` and `stateFlags`, or `segmentStats` for the trip-wide maxima. The name comes from nowhere in the type: TripRecorder is a data source, not settings. A subclass like ThirdValueItem reads `settings.accelX[indexSource.getIndex()]`, which looks like it indexes into a configuration object.

I'll rename it to `recorder` throughout. The other option, keeping the field and only renaming the parameters, would leave the misleading name at every use site. The field lives in InfoItem, so its declaration and constructor must change together with every subclass: ThirdValueItem, the other numbered value items, and SignedOffsetItem. Other subclasses or callers that reach the field probably need a look too. Nothing about indexing or formatting changes. A test only needs to confirm that each item's getValue, and SignedOffsetItem's sign in getTitle, still give the same output for a given cursor index.